The download progress callback still depends on the ads module's FacebookUtils just to format byte counts for the notification's size text. It also refers to the download list item by its old package and old property name. Download code should not reach into ad utilities for general helpers, and it needs to follow the list item type to its new home in the downloads package. The progress notification, the throttled progress updates and the stored progress and total must behave exactly as they do now. Only where the callback gets its helpers and item data should change.

Today DownloadProgressCallback writes the total byte count into service.lastTimestamp. It then works on listItem.downloadItem, and only when status is 3. It stores the total, and when the progress threshold is met it launches an IO coroutine. That coroutine sets progress to current and writes progress and total for the item's id through the dao's updateProgressStatement inside a transaction. The notification then shows the current and total sizes, formatted with FacebookUtils.formatFileSize, but only when current is not 0. It also shows the filename and extension taken from item.downloadItem. The callback has no reason to know about the ads package. The list item type is moving to downloads.DownloadListItem, and its wrapped entity is now reached through model instead of downloadItem.

I am switching the import to app.util.GeneralUtils, which now has a formatFileSize that forwards to FacebookUtils, so the size text stays identical. I am not copying the formatting logic into GeneralUtils. Forwarding keeps a single implementation and lets the sibling download classes move over the same way. Every downloadItem!! access becomes model!!. That covers the run block, the progress assignment, the reads of progress, total and id for the database write, and the notification title. The non-null assertions stay as they are, so a missing model fails in the same place it would fail today.

Nearby code still needs a look. DownloadCompletionHandler still checks mlistItem.downloadItem != null. The pause listener reads listItem.download, and ForegroundService reads item.item. These are probably inconsistent with model and need checking against the new DownloadListItem before this compiles. A test should confirm three things. The size text equals the formatted current and total sizes joined by a slash. The text is skipped when current is 0. The stored progress and total match the last launched update.